The gallery tests reach into the activity in ways that do not match how the screen is really used. Thumbnail selection is simulated by calling the activity's selection callback by hand rather than by selecting items on the gallery widget. The ad-setup test checks that the ad helper holds on to the activity instead of checking which ad network was chosen. The tests should drive selection through the gallery itself and check observable ad configuration. They should also keep working with the reworked shared click-count helper in the ad helper tests, and the file's imports should be cleaned up.

Today several tests in GalleryTest fake thumbnail selection by calling activity.onItemSelected directly, sometimes with a null parent. That skips the Gallery widget entirely, so nothing proves the activity is wired as the gallery's selection listener, or that selection events reach it when the user moves. A test passing a null parent only shows the callback tolerates that input, which no real gallery sends. I want these tests to call setSelection on the Gallery found by R.id.carr and then let the main looper run. Gallery delivers selection changes asynchronously, so I idle the main looper's shadow for a short Duration, 100 milliseconds, before reading the activity's state.

Once selection goes through the widget, the activity's own counters come into play in a way the direct call may have let me ignore. In selectingAThumbnailPreviewsItsWallpaperAndCancelsTheEarlierDecode I only care about preview decoding and cancelling the earlier WallpaperLoader. So I set "divers" to 0 in the activity's prefs first, which probably keeps a thumbnail view from triggering the check/ad path partway through. How "divers" gates that path still needs a look in the activity. The rest of that test stays as it is: capture the loader after the first selection, select the second item, run the background executor, assert the first loader was cancelled, then inspect the preview drawable.

The f2 scenario makes the same switch. After viewUntilCheck, I select item 1 on the real gallery and idle the looper. I then keep asserting that no activity was started for result and that no background work was queued. That is stronger than before, because the "no preview load in the same resume" rule now holds along the real event path.

For the ad test, the assertion that AdHelper's static "activity" field equals the launched activity checks an internal detail rather than behaviour. Holding an activity in a static is also something I would not want a test to require. I drop it and instead assert that the static "adType" is "facebook". That matches the "devices" preference the same test already checks, and it sits alongside the existing check that AdHelper.isAdReady() returns true. Whether the "activity" field still exists or is still set needs a look in AdHelper. Either way, the test should not depend on it.

AdHelperTest's shared helper now returns a SharedPreferences.Editor instead of committing itself, under the new name clicksToday. My call site has to chain commit() explicitly. Otherwise the three clicks for today would never be written and the last ad-limit test would pass for the wrong reason. I also tidy the imports. Intent is no longer used, so it goes. RuntimeEnvironment, ReflectionHelpers, ValueEventListener, DataSnapshot and DatabaseError are imported rather than written fully qualified, and Duration is added for the idling.

What the tests should pin down: selecting through the widget cancels the earlier decode and shows the later wallpaper. In the f2 state, a widget selection starts nothing and queues no decode. Ad setup from seeded settings picks the facebook ad type and reports ready. And with "divers" at 2 and three clicks committed for today, viewing thumbnails until the check starts no activity. If 100 milliseconds ever proves too short for Gallery's delayed dispatch, the symptom would be a missing loader or an empty preview, so that is the first thing I would check.